AdController currently holds an intermediate ad-manager object and reaches the real ad hub through it, via adManager.hub. It also calls an old UI-thread helper name. The rest of the Android layer now works with the hub directly and uses the renamed helper, so AdController needs to line up with them. Otherwise the activity's lifecycle hooks and the ad display paths do not compile or work together.

Right now AdController builds an AdManager and stores it in the adManager field. Every ad operation then goes one level deeper through adManager.hub. The loading task reads hub.adConfig.ads from it, and the "more apps" fallback casts adManager.hub.chartboostAd to ChartboostAd. MainActivity's onStart, onStop and onDestroy hooks reach adController.adManager.chartboostAd and millennialAd directly. That only works if the field itself is the hub. The shared helpers in AppUtils also expose runOnUiThread rather than runOnUi.

So the field should become an AdHub, built with the same (main, false) arguments, and the extra indirection goes away. I'm keeping the field name adManager rather than renaming it, because MainActivity already refers to adController.adManager, and renaming it would ripple through more code for no gain. The local `hub` in the load task can stay as an alias so that loop is untouched. Still to check: AdHub needs a public constructor taking the activity and a boolean, plus public chartboostAd, millennialAd and adConfig fields. Both runOnUi call sites switch to runOnUiThread. A test should confirm that the hide and "more apps" paths post their work through the activity's UI thread. It should also confirm that, when imageCache.showAds() returns false, Chartboost's showMoreApps is reached through the hub.